Activity code keeps casting `binding` to its concrete view-binding class before touching any view. Examples are `(binding as ActivityBasePullRefreshListBinding)` in the scenic all-evaluation screen and `(activity.binding as ActivityScenicDetail2Binding)` in the scenic detail helpers. These casts are noisy and repeated on nearly every line. They hide the real intent, and because they are unchecked they would only fail at runtime if a layout changed. Callers should be able to use `binding` directly with its proper type, and behaviour should stay exactly the same.

Right now `ScenicAllEvaluationActivity` casts `binding` to `ActivityBasePullRefreshListBinding` every time it needs a view. It does this to disable `mRefreshLayout`, to set `mBaseView`'s background to white, to configure `mViewPager` (offscreen limit, adapter, page-change listener), to switch the current item from the title adapter's click handler, and to add the bottom comment view to `mBaseView`. The scenic detail code does the same thing with `ActivityScenicDetail2Binding` in `GuideModeMenuAction`, `HeightAction` and the popup show/dismiss callbacks, even though `ScenicDetailActivity` already declares that binding type as a generic argument of `BaseActivityEx`.

The casts are needed because the `binding` property, as seen by these callers, is apparently not typed with the concrete binding class. Once the base activities expose `binding` with its generic binding type, every one of these casts becomes redundant. `BaseListRefreshActivity` is probably fixed to the pull-refresh list binding, and `BaseActivityEx` probably exposes its first type parameter. The casts would then only produce "no cast needed" warnings and make the code harder to read. The base-class side still needs a check to confirm this typing is really in place. If it is not, dropping the casts will not compile.

I am choosing to remove the casts at each call site. The alternatives would be to keep them, or to add a local typed `val` in every method, the way `HeightAction` already does with `val b = ...`. Both of those just move the unchecked cast around. With the type supplied by the base, the compiler guarantees that `mViewPager`, `mBaseView`, `tvAudioTitle`, `rlContentWrapper.ivRobot` and the other views actually exist. In the detail code I keep the existing `val b` locals but assign them straight from `activity.binding`. Once no cast remains, the `ActivityBasePullRefreshListBinding` import in the evaluation screen and the `ActivityScenicDetail2Binding` import in `GuideModeMenuAction` become unused and can go.

Runtime behaviour must not change. The same views get the same properties in the same order, so the refresh layout stays disabled and the white background still applies. The pager wiring stays the same, and the robot click still happens after `window.dismiss()`. A useful check is that the project compiles with no cast warnings left. A quick instrumented or manual test should confirm that tapping an evaluation title still moves the pager to that position. It should also confirm that the guide-mode popup still hides and restores its views.